The XMI import in XMIUtils no longer compiles. The CCEntity and CCAttribute constructors now take different generic types: a list of strings for the entity, and a string-to-string map for attribute properties. The importer's calls need to match so the project builds and XMI models still load into entities.

XMIUtils walks the XMI document and builds a CCEntity for each class element whose package passes the model filter. It does this by passing a fresh ArrayList<CCAttribute> as the last constructor argument. Then, for each ownedAttribute, it builds a CCAttribute with an empty HashMap<String, Object> for extra properties. The model classes are probably being reworked alongside new generator types such as Gentity, Attribute, EntityGroup and CCEnumeration. If CCEntity's constructor now expects a List<String> and CCAttribute's expects a Map<String, String>, these two call sites break.

The least invasive fix is to change only the generic type arguments at construction. Both collections start empty here, so no data has to be converted. A cast or a raw type would hide the mismatch instead of fixing it. The attributes still go into the local attributeList. I still need to check how that list reaches the entity now that the constructor no longer takes CCAttribute objects. Other CCEntity and CCAttribute callers need the same update. A test should import a small XMI file and check the entity name, the package-qualified name, and the attribute names and types.